Several OA case tests repeat the same steps to submit a case and reach the receiver list: tap 提交, wait for the AlertDialog, settle, and take its list. The copies differ slightly, and one can catch a stale dialog. Each test should get the receiver-choice list the same way, and reliably.

In this test, after filling the file number and spinners, I tap 提交 and wait until ShadowDialog.getLatestDialog() is an AlertDialog. Then I take its ListView and call settle(). The workflow test does the same. The travel-expenses test instead waits until the latest dialog is no longer its earlier kinds dialog. The instanceof check has a weakness: if an older AlertDialog is still the latest dialog, the wait can pass at once, and the test reads the wrong list. I want a single helper in OATesting, receivers(screen), that taps the button and waits for an AlertDialog different from the one recorded before the tap. It should settle before returning the ListView, so the rows are laid out before getChildAt is used.

Putting this in OATesting, next to button(), fits because all three tests already use that class. The helper needs await, settle and tap from AppTestBase. Here the test keeps clicking item 1 and waiting for the "1 人" reader count. Once WorkflowJobTest stops casting to AlertDialog itself, its import can probably go.